The connection code in ConnectProxy is hard to read because some names say nothing about what they do. The method that copies the init info into the IMParameter singleton is called checkPar, though it only fills values and checks nothing. The start timestamp in connectIM, passed on to doAuth, is a long named TAG, so it looks like a log tag rather than a time. I want these names to state their purpose, with no change in behaviour, so the next person reading the init and auth flow does not misread it.

Today the init path calls checkPar(application, info) before UIKit init or any connect step. The comment on it already says what it does: it copies info into the IMParameter singleton (app id, app key, server id and so on) and writes a debug log that shows only whether the app key and session id are set. Nothing in it validates or rejects anything, so "check" points the reader the wrong way. In connectIM, a local long TAG holds System.currentTimeMillis(). It is logged when connectIM starts, handed to doAuth on both the first-login branch and the switch-AppId/UID branch, and subtracted from the current time in the auth success callback to log the elapsed time. Upper-case TAG is the usual Android name for a log-tag string constant, which makes it even more misleading here.

The fix is to rename, not to restructure. checkPar becomes fillIMParameter, which says where the values go. TAG becomes startTime, both the local in connectIM and the doAuth parameter, so the lambda inside doAuth captures a name that explains the subtraction. I considered moving the timing into doAuth, but the start log fires in connectIM before the branch, and moving it would shift when the timestamp is taken. Keeping the value and only renaming it leaves the measured interval as it is. Both methods are private, so no caller outside this class is affected.

There are few edge cases. The rename has to reach every use: both doAuth call sites, the start log, and the elapsed-time log inside the anonymous IxriZaHttpObserver. Otherwise the code will not compile. The log strings, the 200 success callback, the 10005 fallback and the IMLogUtil.DEBUG guards all stay exactly as they are. The isSwitchLanguage branch does not use the timestamp and needs nothing. The same cleanup runs through sibling classes too: a misspelled cache getter and loosely typed loops elsewhere are getting the same treatment. Any callers of those still need checking, but nothing in this class depends on them.

Since behaviour does not change, the test only needs to confirm it. A connectIM call with an empty user id should still run auth and report 200 with null data on success. IMParameter should hold the app id, app key and server id from the IMInitInfo after init, the same as before.